The UI helper file spells out the fully qualified android.view.View in the dot and spacer builders and in the signature of ViewGroup.add. This makes the code noisy and out of step with the rest of the file. The view type should be written by its short name so the helpers read cleanly. This is part of a wider tidy-up across the UI code, and behaviour stays the same.

In this file, Context.dot, Context.spacer and ViewGroup.add all name the view class as android.view.View. The other helpers, such as ImageView, LinearLayout and GradientDrawable, use short names. Nothing here needs the full path, so it is clutter. It makes the add signature especially hard to read, because the type appears twice there: once for the parameter and once for the return type. I want to use View everywhere in this file. This fits the broader cleanup going on in the UI package, where magic numbers are being replaced by named values. One example is MATCH_PARENT and WRAP_CONTENT in place of -1 and -2.

The one thing to check is the imports. If android.view.View is not already imported, I have to add it. I also need to make sure no other View type is in scope that would shadow it. ViewGroup is already used unqualified, so its import is present. The change does not alter behaviour, so no new test is needed. A clean compile and the existing UI behaviour staying the same are enough.